The date helpers in ImpressionFactoryImplKt, getTimeIntervalSinceNow and timeIntervalSinceDate, take their receiver date under parameter names of the form $this$…. These are hard to read and awkward to type in Java. I want readable parameter names here, matching the cleanup of similar helpers elsewhere. Behaviour, public signatures and null-check messages should stay exactly as they are.

Both helpers receive the date they measure from as a first parameter named $this$timeIntervalSinceNow and $this$timeIntervalSinceDate. getTimeIntervalSinceNow null-checks it and delegates to timeIntervalSinceDate with new Date(). timeIntervalSinceDate returns date.getTime() minus the receiver's getTime(), in milliseconds. The result is negative when the receiver is later than the other date. The names carry no meaning and clutter every use. Sibling helpers such as toDate, toLocalDateTime and hasPermission are getting descriptive names in the same pass, so I pick startDate here. It reads naturally as the earlier operand.

This is a rename of a local parameter only. Java callers pass arguments by position, so call sites probably need no change. I keep the string literals passed to Intrinsics.checkNotNullParameter as they are, so the null-check messages callers might match on stay the same. A test should confirm that a start at 1000 ms and a date at 4000 ms give 3000. It should also confirm that a null startDate still fails with the existing message naming $this$timeIntervalSinceDate.